The report screen's reason checklist misbehaves once it scrolls. Ticks jump to other rows, and reasons ticked on rows that have scrolled off are left out of the report. The ids that are sent can also belong to the wrong reasons. Each reason should keep its own ticked state, and the report should send exactly the reasons the user ticked. Unticking the last reason should not disable submit while the user has typed text. Tapping submit repeatedly should not send duplicate reports. After a failed send, the user should be able to submit again.

The reasons live in a RecyclerView. In `convert()`, the adapter sets the row text and attaches a fresh `ReasonCheckedListener` to the row's CheckBox, and nothing else. A recycled CheckBox keeps whatever checked state and drawable it had for its previous row. So a tick made on one reason shows up on another row after scrolling. The stale state is also never written back anywhere, because the only record of it is the view itself. `getSelectedReasonIds()` then walks `reasonList.getChildCount()` and uses the child index plus one as the reason id. That only covers rows that are currently attached. Once the list has scrolled, child index 0 is no longer reason 1, so the ids sent to the server can be both incomplete and wrong.

The cause is that the view is the source of truth. I'll hold the state in a `boolean[]` sized to `reasons.size()`, created in `setupList()`. That relies on `initData()` having filled `reasons` before `setupList()` runs, which the existing comments suggest, but I should confirm the call order. I could instead keep a set of positions, or put a checked flag on the data items. The list is a plain list of strings, though, and the id is defined as position plus one, so a parallel array indexed by position is the simplest fit. `getSelectedReasonIds()` can then loop over the array instead of the layout manager's children. The "1,3,100" format and the trimming stay unchanged.

In binding, the order matters. I first clear the listener, then tag the CheckBox with its position, call `setChecked` from the array, and set the on/off drawable to match. Only then do I reattach the listener. If the listener stayed attached during `setChecked`, rebinding a recycled row would fire `onCheckedChanged`. That would bump or drop `selectedCount` and overwrite the array entry for the wrong position. The listener reads the tag to know which slot to update, so the tag must be set before the listener can fire.

The submit-enable rule also looks off. When `selectedCount` falls to zero, submit is disabled regardless of the input box, even though typed text alone is a valid report (it maps to id 100). I'll add the condition that the input text is empty before disabling. Whatever enables submit when text is typed, probably a text watcher on `inputEdit`, needs a look to make sure it mirrors this rule when the text is cleared.

For duplicate sends, I'll disable `submitView` right before building the `sendReport` observable. I'll re-enable it in `SendReportSubscriber`'s error path, because the comment there says the screen stays open so the user can retry. On success the screen probably closes, so I'm not re-enabling there. I should check `onSuccess` to be sure. Any early-return validation before the send happens before the disable, so it doesn't leave the button stuck.

For tests: tick reasons near the top and bottom of a list long enough to scroll, then submit. The id string should include every ticked position plus one, with 100 appended when text is present. After scrolling, recycled rows should show no leftover ticks or checked drawables. Toggling a rebound row should move `selectedCount` by exactly one. Unticking the last reason with text typed should keep submit enabled, and doing it with the box empty should disable it. A double tap on submit should produce one request. A simulated error should leave submit enabled again.